The upcoming-list scroll observer implements an opaque interface, `s`, and overrides a method named `d`. A reader can't tell it is a LiveData observer. It should read as a standard lifecycle observer, matching the other observers in this package, so the code is easier to follow and maintain.

UpcomingScrollObserver implements `e0.r.s` and overrides `d(Object)`. It casts the value to an Integer, applies the pending scroll position to the fragment's list, then posts null so each position is handled once. The class comment says nulls are skipped. The interface and method names are unclear. The sibling observers for the list and loading state are moving to `androidx.lifecycle.Observer` with `onChanged`, so this one should follow. I could keep the old interface alongside the new one, but that leaves two names for the same contract, so I swap it outright.

The body stays as is; only the import, the implemented interface, and the override name and its comment change. Registration sites probably pass these instances to `observe`, and they still need a look to confirm they compile against the new type. A test should pin down three things: an integer is applied once, the null that follows is ignored, and the fragment is still notified through `onChanged`.